When reloading login data or deleting a device fails, the repository swallows the error and the flow just completes empty. Callers cannot tell a failure from "nothing happened", so no error is shown to the user. Failures should reach the collector, so screens can report them.

In DevicesRepository, both the reload-data flow and the delete-device flow wrap the client call in a try/catch. The catch block does nothing, so any exception from mClient.reloadData() or mClient.deleteDevice(deviceId) ends the flow with no emission. Downstream, a collector's catch operator never fires, and the UI probably just sits without feedback. The same pattern exists in the user-info read and the token call in the play repository, and those get the same treatment.

I could wrap failures into a result type, as the track-record calls do. That would change the emitted type and every caller with it. The smaller step is to rethrow inside the catch. That keeps the emitted type as it is and lets flowOn carry the exception across dispatchers to the collector's catch. Collectors that have no catch would now crash, so I still need to check each call site of these flows. A test should confirm that a throwing client makes the flow fail with that same exception rather than complete empty.